The AppContainer fields have names that do not match what they hold. The field that every caller casts to ThreadDispatcher to post work to the main thread is called `preferences`. The loading dialog sits under `timer`, and the Bluetooth manager under `cache`. The fields should be renamed to say what they are, so callers and comments stop being misleading and are easier to follow.

QueuedProtocolListener posts both onToggle and onResult to the main thread. To do that it casts AppContainer.INSTANCE.preferences to ThreadDispatcher and calls runOnMainThread with a ToggleCommand or a ResultCommand. Its class comment also warns that `preferences` must be a ThreadDispatcher. The name suggests settings storage, but every user treats it as the main-thread dispatcher. The same holds in QueuedListener, ToastPresenter, DelegatingCallback, ViewBase, MainActivity, ReconnectTask and AccountScreen. In the same way, `timer` is used only for onMessage/onFinish, like a loading dialog, and `cache` is assigned where a BluetoothManager is expected.

I'll rename the fields in AppContainer to `dispatcher`, `loadingDialog` and `bluetooth`, and update every reference. That includes the comments that name the field, because they still describe the cast throwing ClassCastException. Adding typed accessors or dropping the casts would be a larger refactor, so I'm keeping this to a rename and leaving behaviour alone. The project still needs a full-build search for any remaining references to the old names. Tests have nothing new to pin down beyond compiling and the existing posting behaviour still working.